In HttpsConnectionModel.newInstance, the API credentials parameter is named `com`. The name says nothing about what it holds and makes the Authorization header code harder to read. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now newInstance(URL, API com) checks that neither url nor com is null or empty. It then opens an HttpsURLConnection with GET and sets a Basic Authorization header from com.getUsername() and com.getPassword(), encoded with Base64.NO_WRAP. The name `com` is unclear and doesn't match the type. The doc comment talks about "credentials", and the natural name for an API value is `api`. This is a pure rename, like the clearer names I'm giving elsewhere (for example `inManifest` instead of `metaFound` in the EPub parser). I rename the parameter and each use inside the method: the null-or-empty guard and the header construction.

The method signature keeps its types and order, so Java callers are unaffected. Parameter names aren't part of the call site. The null/empty check, the request method, the header format and the later status handling all stay the same. No new test is strictly needed. An existing test would still be worth running to confirm that null url or api returns null and that the header equals "Basic " plus the NO_WRAP encoding of username:password.